Several services (client groups, named counters, cross-program code mappings, object lookup) need to read and write small amounts of data in the database. Today each caller has to work with raw JDBC, build statements, walk result sets and remember to close the unit of work. That is repetitive and easy to get wrong. Callers want one simple way to run a parameterized query or update and get plain rows back.

Right now Database only hands out a connection with autocommit off, plus commit and close. Every caller has to do the JDBC work itself. DbSession.loadAccounts, for example, creates a Statement, iterates a ResultSet and closes the transaction in a finally block. The new services (GroupRegistry, SequenceService, ResourceMappingService, ObjectRepository) all need the same pattern, and they all need bound parameters. Copying that boilerplate four more times invites forgotten closes and string-built SQL.

I'll add two entry points that take SQL plus varargs parameters, sharing a private prepare helper that binds them with setObject. query copies each row into an Object[] sized by the column count, collects the rows in a Vector and closes the unit of work in finally. update executes, commits and closes. Materializing the rows costs memory, but these result sets are small, and detached rows let the connection be closed before callers use them. Row readers such as readAccount then take an Object[] instead of a ResultSet, so the column types must be cast. A test should check that a parameterized MERGE is committed and visible to a later query, that an empty result gives an empty Vector, and that a NULL column comes back as null.